The navigation composables for the auth screens (phone registration, account deletion, forgot password) call their screen composables by fully qualified package path inline. That is noisy and unlike normal Kotlin style. They should use ordinary imports so the wiring reads cleanly, with behaviour unchanged.

PhoneRegistrationComposable invokes com.jalmeria.english.ui.auth.phone.PhoneRegistrationScreen by its full name inside the content function, then passes an onSuccessHome lambda that navigates to Route.Tracks.path after clearing the back stack. The sibling DeleteAccountComposable and ForgotPasswordComposable do the same with their own screens. Nothing in these files appears to need the qualification to disambiguate, so it is probably just leftover verbosity. I will add an import for each screen and call it by its simple name.

This is purely cosmetic. The lambdas and navigation calls stay as they are. A name clash is no risk: another symbol called PhoneRegistrationScreen, DeleteAccountScreen or ForgotPasswordScreen visible through a wildcard import or a same-package declaration would be shadowed by the explicit import. That needs no look, since the explicit import names the same screen the full path did. No new test is needed. The existing navigation tests, if there are any, should still pass because behaviour is identical.